When fetching nearby blood bank details fails, the error path casts the plain Activity field to the support-library AppCompatActivity just to show an error dialog. That ties these tasks to the old support library, and the cast fails outright for a non-AppCompat host. The error dialog should show for any Activity.

In NearbyBloodBanksTask, onPostExecute wraps the parsing and the callback in a try block. The catch block prints the stack trace and calls UiHelper.showErrorDialog with activity cast to android.support.v7.app.AppCompatActivity. It then reports -1 as the total to the callback. The activity field is typed as android.app.Activity, so the cast is the only reason the file imports the support class. If the host is not an AppCompatActivity, the cast throws ClassCastException inside the catch, so the dialog never shows and the callback is probably never reached. This only works if UiHelper.showErrorDialog accepts a plain Activity, which still needs a look. I'd rather widen that signature than keep casting, or than switch every caller to androidx.

The same cast appears in StateBloodBanksTask, StateCampsTask and NearbyCampsTask. I'll drop it in each one, along with the unused import where a file has one. A test should fail the fetch from a non-AppCompat Activity and check that the dialog appears and the callback still gets -1 with the original startIndex.